Several comments in the navigation graph, and in the share-link sheet's header, still carry parenthesized tags such as (J33), (J25), (J18) and (J11). These tags mean nothing to someone reading the code. Remove them so the comments describe only what the code does, without changing any behaviour.

In AppNavGraph, three comments carry an opaque tag. The one above the backup rows has "(J33)". The doc comment on the upload queue has "(J25)" and the one on the offline documents has "(J18)". The share-link sheet's header in another file has "(J11)". The tags tie the prose to nothing a reader can look up, so they only add noise. The rest of each comment is accurate and should stay as it is. That covers export writing the settings JSON and import merging a picked file, the queue's states and its clear-completed button, and the offline rows of kind 2 with their remove buttons.

This is a comment-only edit. No code, group keys or lambdas change, so there is nothing a test can pin down beyond the build still compiling. I will delete each tag together with the space before it so the sentences still read naturally. The same kind of tag probably appears in other files too, so I will search the project for the pattern and clean those up the same way.